After a pull-to-refresh on the feed, the "new updates" badge can count one new update twice. It is worst when the user pulls to refresh, leaves the feed before the refresh finishes, and comes back. A single song shared by someone the user follows should show exactly "1", both right after a normal refresh and after a refresh that ended while the feed was in the background. An inflated count misleads users about how much new activity there is, so the badge needs to stay accurate.

The feed resets the server-side update counter with a PUT of an empty JSON object to the counter endpoint. It does this once when it opens and again each time doRequest runs, which is what a pull-to-refresh triggers. Once the counter is reset, the feed starts listening for new updates and shows rlUpdateContainer with the count in tvUpdates. My guess is that a refresh sets up listening or counting again without ending the earlier one, so a single share gets counted twice. When the refresh completes while the activity is paused, onResume probably adds one more path that counts the same update. I still need to read FeedActivity's refresh, pause and resume handling to confirm where the duplicate comes from.

I want the feed to hold only one active source of update counts at any time, whatever order refresh completion and pause/resume happen in. The fix should live in the code that starts and stops counting, not in the display. Capping the badge or ignoring repeated values would only hide the double count, and it would also hide real second updates.

The test needs to cover both paths in one activity lifecycle, using an ActivityController so I can pause and resume. The first path is a plain doRequest. The second is doRequest, then pause, wait for the counter reset to reach the server, then resume. I detect "the refresh ended" by counting the counter-reset PUT requests seen by ApiStandIn, not by sleeping. After each share I wait for the badge to appear and then settle for a while, so that a late second count has time to show up before I assert "1". Between the two cases, clicking the badge via updatesClick and waiting for it to hide gives the second case a clean start.